The message report service forwards every runtime exception to the exception handler, and every error to the SLS monitor, whenever those handlers exist. It ignores whether those report channels are switched on. Reporting should go to each channel only when that channel is enabled, so turning a channel off actually stops its traffic.

Right now the exception path lazily fetches mExceptionReport from ConfigManager's getRTExceptionHandler and calls onRTException whenever the handler is non-null. The SLS path does the same with mSlsReport from getMonitorAdapter and monitorError. The only gate is whether the adapter exists. I'm relying on the service's mIsOpenException and mIsOpenSLS fields, which probably hold the per-channel switches, though I still need to check where they are set. Since they are never consulted on these paths, disabling a channel has no effect here.

My plan is to add the flag check to the same condition that guards the call. I'm deliberately not putting it around the lazy lookup or the whole block. That way emitter.onNext(info) still fires and the stream keeps flowing even when a channel is off. The lazy fetch still happens, which is harmless. Tests should confirm that with a flag false the adapter isn't called but the emitter still emits, and with the flag true the call happens as before.